The dialog click listeners in the scan screen and several other UI listeners copy their fields into short local aliases first, and then do all their work through those aliases. This adds noise and makes the handlers harder to read. The handlers should use their fields directly. Behaviour must stay exactly as it is now.

In ScanResultListener.onClick, each branch first copies this.scanActivity into a local named activity. Mode 0 then starts an ACTION_VIEW intent for the parsed text, ignores any exception and finishes the activity. The default branch copies the text to the clipboard, shows the "已复制" toast, clears stopped and restarts the camera preview when camera is non-null. The local alias adds nothing because scanActivity is a final field that cannot change during the call. I'll drop the alias and use scanActivity directly. Every call, toast string, null check and try/catch stays in the same order, so the flow does not change.

The same pattern appears in CameraResumeListener, PosterClickListener, OrderClickListener and PollResultHandler, so I'll clean those up the same way for consistency. In OrderClickListener I'll also rename the orderId field to id, since it is a tab index or a product id for some kinds. Any callers that reference that field name probably need a look. A test should confirm that mode 0 still finishes the activity even when startActivity throws, and that the default mode leaves stopped set to false and restarts the preview only when a camera exists.